The host's listen tab should open from the bottom bar and show the continue-learning card, the listening topics, the shorts and the channels. Today the screen's binding treats the card included in the layout as a latest-video card, while the layout includes the continue-learning tab layout. The card, and probably the whole tab, cannot be built this way. The wanted outcome is a listen tab that opens cleanly and whose continue-learning card shows or hides with the loading state of the listening view model. It must also refresh with its parent, so users can pick up where they left off.

The screen's binding registers one include, "layout_continue_learning_tab_home_new", on view 1 at index 6. The constructor then casts bindings[6] to LatestVideoCardBinding. onFieldChange case 1 and onChangeContinueLearning use that same type. The included card's binding is the type the mapper builds for that layout, unnamed.HomeViewModel, not LatestVideoCardBinding, so the cast at index 6 probably fails as soon as the screen inflates. The abstract HomeBinding also stores the card as latestVideoCard, but executeBindings reads this.continueLearningTab.getRoot(). The parent and the implementation agree on the field's type but disagree on its name.

My fix is to make the type follow the layout everywhere: the constructor cast, the field-change dispatch, the handler's parameter, and HomeBinding's constructor parameter and field. I rename the field to continueLearningTab. The other way would keep LatestVideoCardBinding and change the include to a latest-video layout. That would break the include table, which names the continue-learning layout, and it would also break the new ListeningFragment, which is built around the continue-learning card. I keep index 6 and the layout id in step, and I update the comment so it names the real type.

In executeBindings, under the 0xd mask, I call RecentBindingAdapters.bindVisibility instead of bindState on the card's root, with the refreshing flag from the view model. I want the card's visibility to follow that flag. I still need to confirm that bindVisibility exists with that signature and maps the Boolean to the visibility I intend. A change inside the card sets bit 1, which falls outside 0xd, so it does not re-run that adapter. The card is still refreshed last through executeBindingsOn whatever the parent's flags, so that path stays as it is. I need to check any other users of latestVideoCard, because the rename touches them.

A test should launch HostActivity past the first setup and select the listen item in the bottom bar. It should then assert that the fragment tagged for that tab is a ListeningFragment, with no crash while the binding inflates. It should also check that the continue-learning card is present, and lay out the topic, shorts and channel lists to confirm their rows bind.